The setRotationAngles override in ModelEnderExecutor spreads its parameter list and its super call across many lines, one argument per line. It reads unlike the rest of the code and makes the method harder to scan. It should use the compact one-line form, with behaviour unchanged.

In ModelEnderExecutor, func_78087_a takes seven parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Each sits on its own line. The call to super.func_78087_a repeats them one per line and puts the closing parenthesis on a line by itself. Together that is about fifteen lines of boilerplate before the real work, the isAttacking head-tilt offsets. ModelDepthWitch and ModelGazer override the same method with the same layout, so I am putting all three on one line each rather than fixing this file alone.

This is formatting only. The parameter order, the names and the argument order to super all stay the same, and so does the override annotation. The comment about the super call resetting angles every frame, and everything after it, is left as is. No behaviour changes, so a test has nothing new to check. It only needs to compile and render the attacking pose as before. A quick check that the argument order still matches the signature is worthwhile.